The lambda-style observer in app.flow is built on a set of in-house reactive types: its own observer interface, disposable handle, consumer and action interfaces, disposal helpers, composite-error type, fatal-error check and global error hook. The rest of the app is moving to RxJava 2, and MainActivity is already switching its reactive chains to it. This observer has to work as a real RxJava Observer and Disposable so it can subscribe to RxJava sources and be disposed like any other RxJava subscriber. Its callback contract and error routing must not change.

Today CallbackObserver extends AtomicReference of the in-house DisposableHandle and implements StreamObserver and DisposableHandle. It takes ValueConsumer callbacks for onNext, onError and onSubscribe, and a CompletionAction for onComplete. It uses DisposalState for set-once, for disposing, and for the DISPOSED sentinel. FatalErrors rethrows fatal throwables, CombinedException pairs an error with the failure of the error handler, and ErrorHooks.reportError receives errors that cannot be delivered. The logic itself is sound. The problem is only that none of these types are RxJava's, so the class cannot be passed to an RxJava Observable's subscribe. The calling code is moving to Observable.create, subscribeOn, observeOn and doOnNext, so that is a real gap.

I want a straight type-for-type swap and no rewrite. The types map one to one: Observer for StreamObserver, Disposable for DisposableHandle, Consumer and Action from io.reactivex.functions, DisposableHelper for DisposalState, CompositeException for CombinedException, Exceptions.throwIfFatal for FatalErrors, and RxJavaPlugins.onError for ErrorHooks.reportError. The calls the class makes (setOnce, dispose, the DISPOSED constant, accept, run) have RxJava counterparts with the same shape, so the method bodies stay the same apart from the names. I could write an adapter that wraps an RxJava Observer around the old class, but that keeps two disposal systems alive side by side. It also means the disposed check would compare against a sentinel that RxJava's own helpers never set. A direct port avoids both problems.

I need to keep the edge cases exactly as they are. In onSubscribe, setOnce only goes ahead when the reference is empty. If the onSubscribe callback throws, the upstream d is disposed and the error goes to onError. In onNext, a throwing consumer disposes the upstream through get() and then goes to onError. onError and onComplete first check isDisposed, then lazySet DISPOSED, then run the callback. A failure inside the onError callback is reported as a composite of the original error and the new one. An onError that arrives after termination or disposal goes straight to the global handler, while a late onComplete is dropped silently. The fatal-error check runs first in every catch block.

One detail changes with the port. DisposableHelper.setOnce probably reports a second subscription through RxJavaPlugins, the same way the old helper reported it through its own hooks, but I should check that. isDisposed keeps comparing by identity with DisposableHelper.DISPOSED. That matters because DisposableHelper.dispose swaps in that same sentinel, so the two have to come from the same helper.

Other code needs work too. Every place that builds a CallbackObserver with the old functional interfaces has to pass RxJava Consumer and Action instead. MainActivity is already being moved onto RxJava's Observable, schedulers and Consumer. The in-house packages may end up with no users, and I still need to check whether anything else depends on them before deleting them. The build also needs RxJava and RxAndroid dependencies, which I assume are being added alongside this work.

Tests should subscribe the observer to Observable.just and to Observable.error and check that each callback fires once. They should check that an onNext consumer which throws disposes the upstream and routes the error to onError. With RxJavaPlugins.setErrorHandler installed, a throwing onError consumer should produce a CompositeException, and an onError after disposal should reach the handler. A second onSubscribe should leave the first Disposable in place, and isDisposed should be true after dispose, onComplete or onError.